Coin changes can quietly produce wrong balances. When a sum goes past the int range, as with adding 1 to a balance of 2147483647, it wraps around and the wrapped value is saved. When the MySQL query fails, the code reads the balance as 0 or treats the player as missing, and it can keep recursing. The command then reports "player not online" for every one of these failures. Out-of-range amounts and storage failures should surface as real errors. The stored balance must stay unchanged, because wrong coin balances are worse than a visible failure.

Right now getCoins in CoinSystem swallows any SQLException with an empty catch and falls through to return 0. playerExist prints the stack trace and returns false. Neither outcome is an honest answer. A caller that gets 0 from a broken query computes 0 plus amount and writes it back. A caller that gets false from playerExist goes down the branch that calls createPlayer and then calls itself again. The comment there assumes playerExist is true on the second pass. With a broken table it never becomes true, so the recursion can probably run until the stack overflows. I want the failure to happen once, early, and with its cause attached. So both MySQL branches should rethrow the SQLException wrapped in an IllegalStateException, and the doc comment on getCoins should say so.

The result sets also leak. getCoins never closes its ResultSet. playerExist closes it only on the path where no row matched, because the early returns skip rs.close(). I'll put both queries in try-with-resources. MYSQL.query deliberately leaves its Statement open so the ResultSet stays usable. I'll have that statement close on completion, so closing the ResultSet releases the statement too. Otherwise try-with-resources would still leave statements piling up.

For overflow, amount is a long, and coins += amount narrows the long sum back to int without a word. I'll compute coins + amount and coins - amount as a long and pass the result through Math.toIntExact. That throws ArithmeticException before anything is written, in both the MySQL and config branches of addCoins and removeCoins. I could clamp to Integer.MAX_VALUE instead. But that would hide a command that asked for something impossible, and it would still change the balance. setCoins has the same gap. It writes the raw long into the SQL string or the config. Wrapping amount in Math.toIntExact there keeps every stored value inside what getCoins can read back with getInt.

The command layer in CoinsCMD also has to change. Otherwise the new exceptions just turn into "player not online". Each catch there currently treats any exception as an offline player. That should stay true only when Bukkit.getPlayer(args[1]) really is null. If the player is online, the exception should be rethrown so the server reports an internal error. This also covers a NumberFormatException from Long.valueOf on an amount too long for a long. For an online player that exception is now rethrown as well. onCommand currently returns false, which probably makes the server treat the command as a usage error. That return value needs a look alongside these catches.

One edge case is the recursive path in addCoins and the others. It is still there, but a failing playerExist now throws instead of returning false, so it can no longer loop. Another is whether an exception can leave a partial write. Both the toIntExact check and the failing query happen before MYSQL.update or the config save, so the stored value should remain as it was.

Tests should pin down three things. First, on both backends: set a player to 2147483647, then "coins add" with 1 reports an internal error and leaves 2147483647 stored. Second, an amount like 99999999999999999999 fails the same way and does not claim the player is offline. Third, for MySQL only: move the Coin table aside and run "coins add" against a player holding 9. The output should name an internal error, there should be no StackOverflowError, and the stored balance should still be 9 once the table is back.